The event tips bottom sheet misbehaves when window insets arrive more than once. Each time insets are applied, the sheet's peek height and the spacer under it grow by the navigation bar height again, so the sheet creeps upward. The detach cleanup also cancels whichever countdown is current, not the one created with that view, so an older screen's reset can still fire. Inset handling should be stable, and each view's countdown should stop when that view goes away.

Right now the insets callback in EventTipsBinder adds navigationBarHeight to the current height of invisibleView and to the current peek height from getPeekHeight(). That is only correct if the callback runs once. Insets are dispatched again on relayout, rotation or re-request. Each extra dispatch stacks the bar height again, so the spacer and peek height keep growing. The detach listener cancels countdownTimer. I can see that field in the related EventTipsDelegate, where it is replaced on each createView. If a newer view has already replaced it, detaching an older view cancels the wrong timer and leaves its own running, and that timer still sends CallEvent.Reset.

My fix is to capture the inflated values once, right after getting the BottomSheetBehavior: the initial peek height and the invisibleView height. The inset callback then sets absolute values, base plus inset, so repeated dispatches are idempotent. I prefer this to guarding with a "did I apply once" flag, because the inset itself can legitimately change, for example when switching from gesture to button navigation. Recomputing from the base handles that. The tipsList padding is already assigned with updatePadding rather than accumulated, so it needs no change.

For the timer, I keep a local var captured by the detach listener and assign it with also when the CountdownTimerWrapper is built. Each view then cancels exactly its own timer. The delegate needs the same two changes, and I'll update its comment. A test should apply insets twice and assert the peek height and spacer equal base plus inset. It should also create two views, detach the first, and check that only the first timer is cancelled.